The task center fragment carries leftover code that does nothing. It reads the screen density, parses it and fetches a WindowManager, but none of these values is used. In the share_wxq handler it reads the stored invite code into a variable that is never used. This clutters the file and produces unused-variable and unused-import warnings. The dead code should go, and the screen and sharing behaviour should stay exactly as it is.

In the fragment's setup, after signTextView gets its text, the code calls DeviceUtils.getDensity(activity). It parses that string into a double, falling back to "1" when the string is empty, and casts getSystemService(Context.WINDOW_SERVICE) to a WindowManager. None of densityStr, density or wm is read afterwards in the code I'm touching, so the lines can be deleted outright. Keeping them or using them for something new would add meaning, and I only want cleanup. Once they are gone, the WindowManager and DeviceUtils imports serve no purpose here and can go too. The Context import probably still has other users, so I'll leave it, and the compiler will confirm that. In the share_wxq branch, the `url` local holding SharePreferenceManager.INSTANCE.getString("inviteCode") is also unused, because shareAfterDelay receives inviteContent instead. I'll drop the local and leave the call as it is.

One thing to check is whether these getters have side effects I would lose. That seems unlikely for a density lookup, a system-service fetch or a preference read, but it is worth a quick look. The other fragments with leftover error strings and token reads get the same sweep. There is no behaviour to test beyond a clean build and a manual pass showing the sign-in text and share_wxq sharing still work.